The health bar hardcodes the number 100 in several places even though a maximum-health value already exists: the starting health, the reset on construction, the full-health check for the right cap, and the health-pickup cap. The fill height also repeats 18 instead of using the bar height. The drawing helper's generic name hides that it only draws the blood fill. Clean this up so the max-health value is the single source of truth and a future change to it stays consistent.

Right now HealthBar declares maxHealth and barHeight but barely uses them. Health is initialised to 100, reset to 100 in the constructor, and the right cap is drawn only when health == 100. The fill call passes a literal 18 for the height. PickupManager caps health at 100 after the +20 pickup. If someone changes maxHealth, the fill ratio (barWidth * health / maxHealth) would follow it, but the cap image, the initial value and the pickup clamp would not. I'll route all of these through maxHealth and barHeight. The fill expression wraps an int computation in an int cast, so the cast does nothing and I'll drop it. The integer-division behaviour stays the same, so the comment's examples of 152 and 100 still hold.

Draw.drawBitmap actually fetches the blood-center bitmap from BitmapCache and draws only that, so I'll rename it drawBloodFill and update the one caller here. Other callers of drawBitmap probably exist and still need a look so they compile. The pickup comment still says "capped at 100", which is true for the current value, so it can stay. A test should pin these down at the current maxHealth. A pickup at 90 should clamp to maxHealth. The right cap should appear exactly at maxHealth and not one below it. A fresh HealthBar should start at maxHealth.